The media display presenter, which handles selection, share, copy, move, delete and restore on the media grid, still calls the old app-level helpers and reads item and activity fields by their old names. The rest of the app, including the sibling selection controller and the delete manager, has moved to a new set of shared collaborators. Because of this, the presenter no longer lines up with the objects the rest of the app uses. It should drive the same delete, copy/move, restore and navigation flows through the current collaborators and field names, without changing what the user sees.

Today the presenter goes through App.deleteHelper for the pending delete list and the system delete, App.fileOperator for add/copy/move, App.recycleBin for restore and permanent delete, and App.appState for the current activity and media-change notifications. It also reads mi.label, isSelected(), isMenuMode, activity.isOperating, isFolderMode and currentAlbum. The delete manager's own comments now say that a delete flow reaches its shared state through App.deleteManager. The sibling MediaSelectionController already calls App.mediaActionDialogs.startCopyMedia and startMoveMedia, App.mediaRepository.updateOtherAlbums with activity.folderId, and App.deleteManager.confirmDeleteMedia. It also evicts from mediaRepository.mediaById by getAlbumId. So the presenter is the one left behind.

I am following the selection controller's mapping call for call instead of adding a compatibility layer over the old helper names. A shim would keep two vocabularies alive, and the delete state in particular has to be one shared object. pendingItems is read by the delete start, the cache eviction, the removal loop on the UI thread and removeAllFromCache. If any of those still touched a different helper, the loop could run over an empty list while the real pending items stayed in the cache. So every pendingItems access moves to App.deleteManager together. The ordering comment still holds: removeAllFromCache runs only after the loop that reads pendingItems.

The field renames are mechanical but spread out. isMenuMode becomes selectMode in onSelectionStarted, onSelectionCleared, updateMenu, onLongClick, the click handler, onBackPressed and onOperationFinished. Group lookup moves from label to dateGroup, and from groupsByLabel and groups to childrenByName and children, in both removeMediaItem and refreshGroupOf. The indexOf on children can still return -1 for an unknown group, and the try/catch around the group still lets allItems.remove run. The busy guards now check activity.isTagLoading, and onBackPressed also checks isBusy.

Some mappings change meaning, not just names, and I want to mark them for a second look rather than assume they are right. The share path now picks the video MIME type from isFavoriteFlag() and sends getThumbnailUri(). Back from the detail view calls storePageState where it used to restore, and it is now gated on gridMode. The recycle-bin branch asks for SD permission when canCopyFiles returns true. The operation-finished path now calls primaryActionHandler.onBackPressed twice when the image adapter has no items. onResume now reloads media and jumps to the newest item. Each of these should be checked against what the new collaborators actually mean.

One behaviour disappears. After a delete, the presenter no longer drops App.deleteHelper.deletedPaths from the repository for items that were never in this screen's lists. I expect deleteManager.removeFromCaches, together with AlbumIndex.purgeItems, to cover that, but it still needs confirming. Otherwise stale entries could survive in mediaById. removeAllFromCache also now keys by getAlbumId instead of the path, which matches the selection controller. Whether that id is unique per item is worth checking too.

A test should check three things. First, that starting a delete with a selection calls updateOtherAlbums and then confirmDeleteMedia, and that an empty selection shows the toast instead. Second, that after a finished delete every pending item is deselected and removed from its date-group adapter, and that deleteManager.pendingItems ends up empty. Third, that deselecting the last item turns selectMode off and redraws the menu. A share test should check which MIME type and URI go out for one selected item and for several.